In the alarm-message playback fragment, the helper that applies a returned cloud password to the current window's record is named `isLoading` and takes a parameter called `url`. Neither name describes the method, which checks a password and enables playback. That misleads anyone reading or changing the password flow. The method and its locals should be named after what they do, with no change in behaviour.

Today, when the same alarm message comes back with a password, the handler calls `isLoading(password)`. That method checks that a record exists, that the string is non-empty, and that a camera and a `RecordItem` source are present in the window. It then fetches the stored cloud password for `recordInfo.getDeviceSnCode()` into `recordUrl`. If the two match, it sets the channel name and marks the window `CAN_PLAY`. None of this involves a loading state or a URL. The name `isLoading` also reads like a boolean query, but the method returns void and has side effects.

I will rename the method to `applyCloudPassword`, the parameter to `password` and the local to `storedPassword`, leaving the logic and conditions exactly as they are. The method is private and I expect this call site to be its only caller. A project-wide search should still confirm that before I rename it. A test should pin down unchanged behaviour. A matching non-empty password on a RecordItem source sets the channel name and `CAN_PLAY`. A mismatch, an empty password, or a missing record leaves the window untouched.